If notification access is granted after the locker has started, the lock screen's notification area stays missing until restart. Even once shown, cards for notifications without a custom layout come out empty. The lock screen should list cards with their title and text as soon as access exists.

Right now createView in ViewManager returns null for id 2 whenever NotificationListenerApi.getAccessState() is not 0. That decision is made only once, when the widgets are built. If the user grants access afterwards, no NotificationWidget exists to receive anything. I'll drop the check and always build the widget, so it can show cards once notifications start arriving. That is simpler than rebuilding widgets whenever the access state changes. Then the tcs.NotificationListenerApi import goes, and the javadoc should say the widget lists cards once access exists. Callers that handled a null for id 2 probably want a look.

The cards also need fixing. Most notifications built with Notification.Builder have a null contentView. StatusBarNotificationUtil.getNotification should recover a builder and create the platform content view. NotificationContainer should give the applied view a fixed collapsed height of 88dp, so it isn't laid out at zero height. The test grants access in a @Before after boot. It posts with content text and asserts that the first card shows "c" and "c text" and has a height above zero.